The code refers to Guava and RxJava through a relocated vendored namespace under com.renvivel.thirdparty. We want it to use the standard com.google.common and io.reactivex packages directly. That way the module builds against the ordinary library artifacts rather than a private repackaged copy.

SkuQueryMapper imports Multimap, Single and Function from the com.renvivel.thirdparty prefix. Inside its first case it also spells out fully qualified internal operator types, io.reactivex.internal.operators.single.j_2 and h_2, under that same prefix. In that case it maps the entry's Single through GuidMapper and wraps the result with a GuidHandler. The logic itself is fine. The problem is only the package names, which tie the class to the vendored copy.

I am changing the imports and the inline qualified names rather than adding import lines for the internal operator classes. This keeps the code in the same form it has now and touches nothing else. The behaviour of the mapper, including the GuidMapper(7, key, guidToSettings) and GuidHandler(key, 3) calls, stays the same. The same rename is needed across the other files that use the prefix, such as ProductTransformFunction and LambdaFunction. The build also has to depend on the real Guava and RxJava 2 artifacts. The short internal class names like j_2 and h_2 are unclear, so I still need to check that they resolve under io.reactivex. A compile check is the main test. After that, a quick test that the first case still yields a Single keyed by the entry would confirm nothing moved.